The mobile data toggle misbehaves when Wi-Fi is connected. It decides on/off from whether the data network is currently active, so with Wi-Fi up it thinks data is off and turns it on again. The toggle should flip mobile data based on its actual setting, whatever network carries traffic.

The toggle currently reads the state from ControlsUtil.IsDataNetworkOn() and then calls setMobileDataEnabled through reflection with the opposite value. Judging by the symptom, IsDataNetworkOn() probably reports whether mobile data is the active connection, not whether the user setting is on. While Wi-Fi carries the traffic, it returns false even though mobile data is enabled. The toggle then "enables" data that is already on, and the user can never switch it off while on Wi-Fi.

I'll read the setting from the same hidden connectivity class I already reflect on. I get getMobileDataEnabled from dataClass, make it accessible, invoke it on dataService and cast the result to Boolean. Reading and writing through the same object keeps them in agreement. I won't change IsDataNetworkOn(), because other callers may want its current meaning; that needs a look. A missing method ends up in the existing catch blocks as before. A test should check that with Wi-Fi active and mobile data enabled, the toggle turns data off.